The Handler in ClinicalLearningFragment switches on bare numbers such as 135, 136, 0, 97, 98, 65671 and 65672. Nothing in the code says which network reply each number stands for, apart from one Chinese comment on the praise case. The same numbers are repeated across several other screens, including ClinicalLearningFunction2Activity, YPVideoHotFragment and DoctorCommunityFragment. I want these handlers to refer to each message by a readable, shared name. Then a reader can tell which reply a case handles, and the codes stay consistent wherever they are used. Runtime behaviour must not change.

Today the fragment's handleMessage switch matches msg.what against literal integers. It handles 135 as the case-list success: it dismisses the loading dialog and reads a ListResultBean of MedicalRecordListBean. Both 136 and 0 undo a pending load-more by decrementing PageIndex. 97 fills in advertisement data. 98 shows the network-error toast. 65671 toggles the praise state and count at currentOptionsPosition, and 65672 shows the server's failure text. The numbers only mean something if you already know which request posts them. The same values are repeated in the clinical-learning activity, the video fragment and the doctor community fragment.

The project already has a constants package, com.beldaren.app.constant, which holds ApplicationConfig. So I will use named codes from a MessageCode class in that package. I will replace each literal with the matching name, such as MESSAGE_GETCASELISTINFO_SUCCESS, MESSAGE_CONNECTION_ERRORCODE and MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS, and import it. I could instead define private constants inside each fragment. That would repeat the duplication in every file, and nothing would tie a handler's code to the sender's code. One shared class fixes that. Adding comments next to the numbers would also help readers, but it would not stop the values drifting apart.

The codes have to be compile-time constants, that is static final ints. Otherwise Java will not accept them as case labels. Each name must also resolve to exactly the value it replaces. 136 and 0 share one branch, so the failure code and the connection-error code must stay distinct, or the switch will not compile. The posting side, probably in BeldaRenNetWorkUtils or its callers, still needs a look. If it goes on using literals, the values still have to match. Ideally it uses the same names too.

The other handlers move to the same names at the same time. That includes the video fragment's condition that checks for list success, list failure or connection error before finishing a refresh. A test should send each old integer to the handler and confirm the same branch runs. For example, 0 during a pending load-more should still decrement PageIndex, and 65671 should still flip the praise flag and change the count by one.